The audio player activity has accumulated clutter that makes it harder to read and review. Several methods copy a field into a local variable and then use only the copy. One playlist local hides the field of the same name. A background task has a branch that does nothing. The companion cache service keeps a flag that is always true, plus a couple of one-use temporaries. I want this tidied so each method reads directly in terms of the state it touches. Behaviour must not change: caching, downloads, blinking, ads and playlist comparison should all work exactly as before.

Across this activity I keep finding the same habit: a field is copied into a local and only the local is used afterwards. In `onServiceConnected`, `audioCacheService` is assigned from the binder and then immediately aliased twice, as `cacheService` and later `mergeService`. `stopBlink` and `startBlink` copy `blinkTimer` into `timer`, `isAdsEnabled` copies `sharedState` into `state`, the cancel-download path copies `audioCacheService` again, and the playlist comparison copies `current` into `currentSnapshot`. None of these locals is ever reassigned or used to keep a value stable across a write. They are only extra names, and a reader has to check each time that the alias and the field really are the same thing.

Before I replace the aliases with direct field reads, I want to be sure each read sees the same object the alias would have held. In `onServiceConnected` the field is set a few lines earlier and nothing between that point and the last use assigns it. The calls in between, `setCurrentFile`, `saveFile`, `putCache` and `startService`, act on the service, so they probably do not write back to the activity's field. I still need to confirm that none of them leads to `onServiceDisconnected` running synchronously. The same check applies to `blinkTimer` around `removeCallbacks` and `postDelayed`, and to `sharedState` around `DeviceUtils.getDeviceInfo(this)`. All of these are single-threaded UI-path code, so the direct reads should behave the same.

Two cases are more than cosmetic. In the download handler, `Playlist playlist = this.playlist;` shadows the field. After I drop it, every later `playlist` in that block refers to the field. That is equivalent as long as nothing in the block reassigns the field, and I will check that before and after. In the equality check, `currentSnapshot` was assigned from `current` without a cast, so `current` is already typed `Playlist`. Its fields can therefore be compared directly, and the `instanceof` guard stays as it is. In `CacheSyncTask`, the `else if (activity.playlist != null)` branch only declares an unused local. Evaluating that condition has no side effect, so I can delete the whole branch and the return of `changed` is unaffected.

I am choosing direct field access rather than the other option the code half-suggests, which is to keep the locals and use them everywhere consistently. Aliasing would only be worth it if a field might change mid-method, for example from another thread, and then it should be explicit and documented. These aliases protect against nothing. Keeping them would suggest a concurrency concern that does not exist.

In the cache service the same cleanup applies. `success` is set to `true` and never changed, so `success && fromDownloader` is just `fromDownloader`. That keeps the `activeDownloads` decrement tied to the same condition. The `f2` file handle and the `text` filename are each used once and can be inlined. `generateFileName` is still called exactly once before `setFileName`, so the ordering stays the same.

Since this is meant to be behaviour-preserving, tests should pin down the existing outcomes. Binding the cache service should switch the current file in each of the three cases: no cache yet, an empty current file, and a different current file, where the old file is saved first. The merge loader should start only when the configured file exists and is not already current. Blink start and stop should toggle `running`, and stop should make the view visible. `isAdsEnabled` should compute once and then return the cached value. Cancelling a queued or downloading item should send the cancel intent carrying the current cache filename. Playlist equality should flip to unequal whenever any compared field differs.